On the post detail screen, the like button calls a presenter method whose name says it replies to a comment, yet it really sends a like. Its comment also says it goes through post creation. The naming should match what the method does, so nobody mistakes it for the reply flow.

In the post detail activity, the click handler checks `post.getIsLike()`. It calls `presenter.replyToComment(post.getId(), "0")` or `"1"`, then updates the like count and button drawables locally. In the presenter, `replyToComment` only calls `model.setLike(lableId, replyType, ...)`. Its comment claims replies go through createPost, which does not match that body. So the behavior is a like toggle, but the name and comment both point to a reply. That misleads anyone who later touches likes or comments here. I'll rename the presenter method to `setLike`, mirroring the model call it wraps, and fix the comment to say likes go through setLike.

I could keep `replyToComment` and add a forwarding method. That would leave the wrong name around, so a plain rename is better. Behavior stays the same: same arguments, same model call, and the server data string is still handed to showError. Any other callers of `replyToComment` probably exist and still need a project-wide search, or the build breaks. A test should check that tapping like sends the post id and the chosen value through `model.setLike`, and that no reply path is triggered.